The frame-rate estimate keeps its result in a field named `sampleCount`. The field actually holds the detected frame rate in fps, not a count of samples, so anyone reading the display-mode switching code or its test is misled. The name should say what the value means.

`FrameRateListener` measures the shortest interval between presentation timestamps. It turns that into fps, snaps it to the nearest standard rate when within 5%, and writes the result into `FrameRateEstimate.sampleCount`. The field stays 0 until a rate of at least 5 fps is found. `DisplayModeSwitch.run` reads it as `rate` and reposts itself every 500 ms while it is not positive. The test waits for it to become positive and then expects 25. Nothing treats it as a count, so the name is simply wrong. I also want to rename the listener's `calculatedIndex`, `f` and `e` to `rate`, `measuredRate` and `nearestDiff`, since they are just as unclear.

I'll rename the field to `frameRate` and keep it a volatile int. The listener writes it on one thread and `DisplayModeSwitch` reads it on another. Every reader and writer needs the new name: the listener, the switch, the class and listener doc comments, and this test. Behaviour stays the same, so the test's `runUntil` condition and `assertEquals(25, …)` should reference `frameRate` and still pass unchanged. That pins down that the 25 fps stream resolves to 25 and that the 50 Hz mode is then picked.